The PrefsStore flags isSplashPrivacyShown and isSplashGuideShown read backwards. They default to true and are set to false once the user agrees or finishes the guide, so their names suggest the opposite. Every call site and test should read in line with what each flag actually stores.

Today isSplashPrivacyShown and isSplashGuideShown are Boolean properties backed by KEY_SHOW_SPLASH_PRIVACY and KEY_SHOW_SPLASH_GUIDE, both defaulting to true. SplashPrivacyView writes false on agreement. SplashPicGuideView writes false on the last guide page. SplashFragment shows the privacy view while the flag is true. AgentEvent.sendEvent and UserViewModel stop sending while the privacy flag is true. So the value really means "still needs showing", while the name says "has been shown". That mismatch invites inverted checks, and the comments in AgentEvent and UserViewModel already have to spell out the meaning.

I rename the properties to showSplashPrivacy and showSplashGuide, matching their storage keys. The alternative is to invert the value under the old names, but that would touch the persisted data and every condition. A rename keeps behaviour and stored values unchanged. I then update SplashFragment, both splash views, AgentEvent, UserViewModel, the PrefsStore comment, and the tests (AppHarness, StartTest, AdHelperTest, PermissionRequestTest, DataRulesTest). The existing assertions should still pass unchanged apart from the new names.